The small shared callbacks in the zalsavel package, such as NewUpdatedStaticAction, implement a local ResultCallback type. They cannot be passed straight to RxJava subscribe or doOnNext calls. They should be usable directly as RxJava 1 actions, so no adapter is needed at each call site.

NewUpdatedStaticAction is a single stateless instance. It implements ResultCallback, and its accept(Object) ignores the argument and calls NewUpdatedFavoriteMangaFragment.refreshFavorites(). The RxJava 1 operators the app uses take rx.functions.Action1, whose single method is call. A ResultCallback therefore has to be wrapped before it can be handed to those operators. I prefer to have the class implement Action1 directly and rename accept to call, keeping the body as it is. Keeping ResultCallback and adding a bridge would mean an extra allocation and indirection at every use.

The same switch is needed across the sibling callbacks, including NoOpResultConsumer, AddedToQueueErrorHandler and ForYouFeaturedErrorHandler, so they stay consistent. Any remaining callers of accept, and whether ResultCallback is still referenced anywhere, still need a look. A test should check that call with null, or with any value, triggers refreshFavorites exactly once and that the same instance is returned each time.